The draw controller no longer builds against the reworked doodle model. It still calls the old brush config singleton with its setter methods and the old editable getter and setter on the send bridge's data. Those were replaced when the config and data types were consolidated. The controller should work against the current model and keep its behaviour for editability, stroke width and color.

Today the controller seeds `enabled` from `sendBridge.data.isEditable()`. `setEditable` writes through `data.setEditable(...)`, but only while the bridge is not ready. Stroke width and color go through `BrushConfig.config.setScale`/`setColor`. The consolidated model now exposes a `DoodleConfig` in the model package, reached through `get()` with mutable `scale` and `color` properties. The bridge data now has a plain `enabled` property. So the controller has to move to those property accesses.

There is a name clash: the controller already imports and implements the listener `DoodleConfig` interface. Importing the model type under its own name would collide with it, so I import it with an alias, `BrushConfig`. That also keeps the call sites reading as brush settings.

The semantics must not drift. Non-positive scales are still ignored. `setEditable` still returns false once the bridge is ready, and it still throws if `setSendBridge` was never called. The color is still stored as a hex string. `DoodleConfig.get()` probably throws if the config was never set up, so tests need to configure it first. Tests should check these things:
- `enabled` starts from `data.enabled`.
- `setEditable` mutates the data only before the bridge is ready.
- A scale of zero or below leaves `get().scale` untouched.
- `setColor` writes the hex form.